Several local names in the database class read badly and mislead whoever maintains it. In the periodic status polling, local variables carry the "m" prefix that the codebase uses for member fields, so they look like fields. The settings request takes a parameter named newDeviceID, but it is simply the id passed on to the settings service. The Android id variable uses snake_case, unlike the rest of the Java code. These names should match the project's conventions and say what the values actually are. Behaviour must not change in any way.

In statusPeriodic I have three locals: the new-thread scheduler, the worker made from it, and a worker on the main thread. They are named mNewThreadScheduler, mWorker and mMainWorker. The "m" prefix marks member fields, so at first glance it looks as if statusPeriodic stores state on the instance. It does not. The periodic task captures mMainWorker as a local, and the two workers are handed to Subscriptions.from. I will rename them to newThreadScheduler, worker and mainWorker. Lambdas can only capture effectively final locals, and these are assigned once, so the rename changes nothing there. The comment about ticking, overlapping requests and unsubscribing stays as it is.

getSettings takes an int named newDeviceID and passes it unchanged as the second argument of service.getSettings. Nothing in the method treats it as new or as a device id, so the name suggests a meaning it does not have. I will call it uid. Java call sites pass arguments by position, so callers are unaffected. I will still look over the service interface's parameter name to confirm that uid is the right word. The early path that reuses syvidorApiSettingsRequest does not read the parameter, so it is unaffected. In createRegisterRequest, android_id becomes androidId. Its only uses are the Settings.Secure.getString result and the last constructor argument.

Another option is to turn the scheduler locals into real fields so the prefix is correct. That would change the lifetime of the workers and share them between calls, which is a behaviour change I don't want. Renaming is the honest fix. The notification service has the same kind of problem, a variable named message2, and it gets a matching rename to text. There is no new behaviour to test, so the existing tests only need to compile and pass. A test for the polling might still check that unsubscribing the returned subscription stops further status calls.